The service sign-up screen no longer builds. Its cancel-training popup content and its trainer request use argument names that disagree with the popup and request types, and the same mismatch appears in other view models. The screen should compile again and show the same popup text.

Today the cancel-training branch builds a SuccessPopupContent with title, message and primaryButtonText. The sibling training-controls screen uses message and actionButtonText for the same type, so the call sites do not even agree with each other. The names that now fit appear to be description and buttonText. Likewise, TrainerRequest is built with nameTraining, but its field is probably title. Because these are named Kotlin arguments, a renamed parameter breaks the call outright rather than silently changing meaning.

I'll rename the arguments at these call sites and keep the values as they are. That means the same string resources, the same fallbacks of an empty string for dataCancel, timeCancel and nameTraining, and the same defaults for amount, duration and remainAmount. I won't add aliases to the data classes, since that would keep two names for one field. Other screens show the same drift, including TrainerDetailsParams, AddFaceIdParams, PaymentParams and the schedule list items, so their call sites need the same treatment. A test should check that the popup's description contains the formatted date and time, that its button shows the cancel label, and that the request's title carries nameTraining, or an empty string when it is null.